When loading the next page of the spot list fails, the whole list is replaced by the error state. That throws away records the user has already loaded. Also, after paging, a new search can leave the page counter out of step with the first-page results it shows. A failed load-more should keep the list, show the error briefly, and let a later attempt retry the same page. A new search should start counting from page one again.

At the moment `failed(String msg)` only checks that `mLoadingLayout` is non-null, then calls `mLoadingLayout.showState(msg)`. That covers the whole list, whatever the source of the failure. `page` has probably already been incremented before the load-more request goes out. If so, a failure leaves the counter pointing past the last page that actually loaded. The next pull-up would then skip a page. Separately, the search button asks for page "1" but never resets `page`, so later load-more calls continue from the old count.

In `failed`, when `page > 1`, I treat the failure as a load-more failure. I decrement `page` so the same page is requested again. I call `mXrclv.refreshComplete()` so the footer stops spinning, show the message with `ToastUtil.showToast`, and return early. The full-screen state stays for first-page failures. In the `mBtSearch` branch I set `page = 1` before calling `showSpotList`. I still need to check that the load-more path really increments `page` before it sends the request. I also need to check whether the pull-to-refresh path resets `page`. A test should confirm that a failed page-2 load keeps the list, leaves `page` at 1, and that a search after paging resets it.